The event screens hide or show the bottom navigation by casting their host to the concrete MainActivity. When any other activity hosts these fragments, those calls silently do nothing. The fragments should drive the bottom navigation through an abstraction any hosting activity can provide, not through one specific activity class.

In onResume, EventScanResultFragment does `(activity as? MainActivity)?.setBottomNavigationVisibility(View.GONE)`. That ties the fragment to one concrete activity and to the `common` package. The safe cast means a different host just skips the call, with no error. The other event fragments (details, registration, main) do the same. So I am switching all of them together to cast to FragmentRouter from the `utility` package. I would rather use that existing type than add a new interface here.

It only works if FragmentRouter actually declares setBottomNavigationVisibility(Int) and MainActivity implements it. That still needs a check, along with any other MainActivity casts outside these files. The safe cast keeps the silent no-op for hosts that don't implement the type, so that behaviour stays as it is. A test should host the fragment in an activity implementing FragmentRouter and confirm it receives `View.GONE` on resume.